The contact info item's DI module no longer matches the APIs it wires. The analytics constructor, the presentable factory and the orchestrator factory have been renamed or reshaped, and the module also uses the old parameter names. It needs to build against the current signatures so the component resolves its orchestrator and presentable again.

Right now the module builds ContactInfoItemAnalytics with a `tracker` argument. It creates the presentable through a free `createPresentable(ContactInfoItemContract)` call and the orchestrator through `createOrchestrator(ContactInfoItemOrchestrator, ...)`, passing `contactInfoUpdater`, `navigator` and `coroutineScope`. The sibling modules being updated alongside use one shared naming for these arguments: `baseAnalytics`, `presentable`, `navigation` and `viewCoroutineScope`. This module still uses the old names and call forms, so it probably no longer compiles against the current factories.

I'll keep the wiring the same and only match the new signatures. The analytics argument becomes `baseAnalytics`. The two factories become calls on `ContactInfoItemContract` and `ContactInfoItemOrchestrator`. The orchestrator takes `presentable`, `navigation` and `viewCoroutineScope` in place of the updater, navigator and scope. `analytics`, `getMetaDataUseCase` and the vin read once from ContactInfoItemVinHolder stay as they are. I should also check that the composable now puts a ContactInfoItemVinHolder into the scope, since the orchestrator resolves that. A test should resolve the orchestrator and presentable within a scope that holds a vin.